Typing a fractional interest rate such as 15.75 on the EMI calculator loses its decimals when the entry is cleaned up, so the rate display and the EMI come out from a rounded rate. The rate should keep its decimals so the monthly instalment is correct.

CommonUtils.convertCommaIntoNumber is meant to remove grouping commas, but it always passes the input through formatNumberText with the caller's pattern. With a pattern like "#####", that probably rounds away the fraction, so "15.75" comes back as a whole number. That is harmless for loan amounts and periods but wrong for a rate. I could give the rate field its own decimal pattern, but the helper is shared, and any other caller that passes a fractional value would still be hit. So I'll handle it in the helper. I strip commas and "₹" and trim. If what remains has a fraction, I return that cleaned string as it is. Whole numbers still go through formatNumberText with the original data, and any RuntimeException still returns the input.

The test enters an amount of 725000 and a period of 48. It first enters a rate of 11.5 and checks that the "Invalid entry" toast still appears. It then enters 15.75 and pins tv_roi to "15.75 %" and tv_emi to "₹ 20,454". That EMI only matches if the rate keeps both decimals.